The monitor service tests repeat the same three setup steps (light sensor, service start, screen off) in several test methods, which makes them noisy and easy to let drift apart. The Bluetooth scenario also checks the alarm with a hard-to-read assertion. It only proves that no alarm happened before the new search, not that the alarm fires after it. I want the setup shared, and that check rewritten so it plainly says the alarm comes after the new search. The test should fail if the alarm never fires.

Three tests in MonitorServiceTest open the same way: they create a light sensor with Ajuda.sensor(Sensor.TYPE_LIGHT), start the service with Ajuda.servico(), and send Intent.ACTION_SCREEN_OFF through tela. Only the Bluetooth test does anything before that, namely enabling Bluetooth and saving BLE prefs. Those calls come first, so they can stay in the test. I'll pull the three steps into a private helper that returns the light Sensor. Each test then gets its sensor from a single val luz. A helper that returns the sensor fits better than a @Before, because the Bluetooth test must set its prefs before the service starts.

The assertion in the Bluetooth test is eventos().dropLast(size - indexOf("NOVA_BUSCA")) followed by checking that "ALARME" is absent. That keeps only the events before NOVA_BUSCA and asserts no alarm is among them. It says nothing about an alarm after the search. If the service never raised the alarm at all, the check would still pass. The Prefs.ultimoAlarme line would probably catch a missing alarm, but only indirectly, and ultimoAlarme could be left over from earlier. The test's intent is that the alarm fires only after the second search finds nothing nearby. So I'll assert that eventos().indexOf("ALARME") is greater than eventos().indexOf("NOVA_BUSCA").

Edge cases for the new check: if ALARME is missing, its index is -1. NOVA_BUSCA is asserted present just before, so its index is at least 0 and the comparison fails, which is what I want. If an alarm appeared before NOVA_BUSCA, indexOf returns that first, earlier position and the check also fails. So the new form covers the old guarantee and adds the existence requirement. The assertion on the ultimoAlarme message ending with ". Nenhum outro aparelho detectado na busca" stays as it is. No production code changes.